The ClassifiedAd interface exposes each ad's identifier through a property called `views`, which reads like a view count. Every implementation fills it with the ad's id, and callers use it everywhere for that purpose: loading details, favorites, marking as viewed, edit, delete and online/offline actions, notifications and contact sheets. The name misleads readers and has already leaked into comments that call it a "view count". Please rename the property so that it clearly says it is the classified ad's identifier. The behaviour of every caller must stay exactly the same.

Today the detail view model gets the ad id from `classified?.views` in every place that needs one. fetchOrPreviewClassified passes it to loadClassified or loadMyClassified. The notification collector compares it with incoming Int events. recordViewed uses it to mark ads as viewed. updateFavorite captures it as the favorite id. onOptionSelected feeds it to the edit, delete, deactivate and options actions. The KDoc in those places describes "the views value" as the id. That is accurate about the behaviour, but it shows the problem: a reader has to learn that `views` means an identifier and not a count.

The cause is only the name on the ClassifiedAd interface. ModelClassified maps `views` to `id`, ModelClassifiedDraft maps it to `classifiedId`, ModelMyClassifiedDetails maps it to `adId`, ModelRelatedClassified maps it to `_id`, and ModelClassified2 maps it to its private `classifiedId`. Nothing treats it as a count. GallerySectionFragment even has a comment that says "view count", which shows how the name misleads.

I could add a new `classifiedAdId` property and keep `views` as a deprecated alias. But ClassifiedAd is an interface with several implementations, and every one would then carry two members with the same meaning. I prefer a direct rename of the interface member to `classifiedAdId` and of every override. The compiler will then point out every remaining use, so none is missed. The type stays `Int?` and all null-check behaviour stays the same. A missing id still skips the load, the favorite update, the recording and each list action. Edit still tracks its analytics event before the null check, and the other actions track only when an id is present.

Beyond this view model, the rename reaches the model classes listed above and their callers. Those are SearchViewModel2.markAsViewed, FavoritesViewModel.isFavorite, AdContactActionsFragment's two sheets, CalmeNoSectionFragment's fragment key and Viewed notification, and AdViewUIModel's positional constructor call. It also covers ContactViewModel.sendToContacts, AdViewFragment.refresh, GallerySectionFragment.onSave and the other ClassifiedDetailViewModel's showDealerDetails. There are probably more usages the compiler will flag. I update the comments in each place to name the new property.

One edge case needs care. CalmeNoSectionFragment builds a fragment tag by joining strings with `classified.views`, so a null id renders as "null". The rename keeps that string the same, so existing back-stack keys stay the same. ModelRelatedClassified's member is `@Transient var`, and I keep those modifiers. Since ModelClassified2 exposes its private id only through this property, its doc comment needs the new name.

Tests should pin down that behaviour does not change. A ClassifiedModel opened in the detail view model loads with its `id`. A draft is never fetched. An Int event equal to the current ad's id swaps in the root ad, and a different value does nothing. recordViewed and updateFavorite do nothing when the id is null. Each ListAction calls its target with the id. markAsViewed in search returns false when there is no id and true otherwise.